MessageDialog has picked up extras that only the old test helpers relied on: a public isShowing() passthrough and defensive guards around the window and the listener array. The account and project tests are moving to shared steps that observe dialogs directly, so MessageDialog should go back to its plain form.

Today MessageDialog wraps a Dialog. It guards dialog.getWindow() against null before setting a transparent background. setButtonListeners swaps a null array for an empty one. It also exposes isShowing(), which existed so tests could hold the dialog and assert it closed after a press. The tests in LoginTest, AccountChecksTest and ProjectDetailTest now use a TestBackend rule and shared Steps helpers, which wait for a dialog by its message string and press its button, so nothing should need isShowing() on this class anymore. I still need to search the project for remaining callers before deleting it.

Calling getWindow() right after the Dialog is built should return a window in practice, so I can call setBackgroundDrawable on it directly. With a varargs call and no arguments, Java passes an empty array, not null. Only an explicit null is affected, so I need to confirm that no caller passes one and that onButtonClick copes with what it receives. Tests should keep pinning down that pressing a button runs its listener and closes the dialog.